The holder pairing a tab's descriptor with its fragment names that descriptor "daemon", so calls such as getDaemon().getTitle() in the pager adapter and presenter read as though a daemon were involved. Renaming it to reflect that it holds a tab descriptor would make this code easier to follow.

DaemonFragmentHolder keeps a TabDescriptor and a Fragment, but its field, constructor parameter and accessor are all called daemon. Callers read badly because of it. TabPagerAdapter gets page titles through tabs.get(position).getDaemon().getTitle(), and createTabView pulls its descriptor the same way. The presenter's title lookup loop calls tab.getDaemon().getTitle(). The value is always a TabDescriptor, so I'm naming the field, parameter and getter "tab". The holder class keeps its current name, so only the accessor changes.

Renaming getDaemon is a compile-breaking change. Every caller has to move to getTab together: both adapter methods and the presenter loop. In the presenter loop, the local variable is already called tab, and tab.getTab() would read poorly, so I'll rename it to holder. Nothing changes at runtime. Existing tests that check page titles and the title-to-index lookup should keep passing as they are. Before finishing, any remaining getDaemon references elsewhere in the project still need a search.